The label-dispatch code in this class, and in several sibling service classes, uses bare integers as its return protocol. -1 means "carry on" and -3 means "exit was requested". These values appear in every GOSUB-style check, every fall-through return, every test of session.getStateSubroutineAfterCall() and the call-stack failure path, and comments are needed to explain them. Readers have to memorise them, and a mistyped value would compile silently. I want these sites to use named constants with exactly the same values, so the control flow reads clearly and runtime behaviour does not change.

Today main calls lbl_initialise and then lbl_process. After each call it returns the result unless the result is -1. It finishes by setting _Sys_ReturnTo to -1 and returning -1. Both labels end the same way. Inside lbl_process there are three checks after calls to the clearing service and logging routines. Each one compares session.getStateSubroutineAfterCall() with -3 and returns -3 on a match. That return skips the BatchBuildList call, and the first two also skip the remaining clearing ids. In the dispatcher, the catch around checkCallStack calls session.setStateSubroutine(-3).

Nothing is broken in behaviour. The problem is that the two sentinels are spelled as raw numbers in dozens of places. The class already declares LABEL_EXIT = -3 alongside its label constants, yet the code ignores it and repeats the literal. The inline comments ("-1 from a label means carry on", "A state of -3 after the call means exit") exist only because the numbers say nothing on their own. The same pattern repeats in the other service classes that share this shape, such as the loadCache class and the E_NOFILE scheduler history class, so the cleanup should be consistent across them.

I am reusing the constants rather than adding a helper method or an enum. The return type of main and the labels is int, _Sys_PostGlobus and _Sys_ReturnTo are ints, and the session state API takes and returns ints. A named int constant slots in without touching any signature, and the comparisons keep working at every site. LABEL_EXIT is -3 in this class, so every -3 in a return or a state comparison becomes LABEL_EXIT. Every -1 used as the "continue/fall-through" value becomes LABEL_NULL. Before relying on LABEL_NULL, I still need to confirm where it is declared, whether in this class's label block or in jRunTime, and that its value is exactly -1. If it were anything else, main and every label would stop returning -1.

There are a few edge cases. The call to session.setStateSubroutine in the checkCallStack catch gets LABEL_EXIT too, because it is the same exit state that the post-call checks read. The local assignments to lbl and nextLabel in that same catch block stay as the literal -3 for now. They mean the same thing, but I am limiting this pass to the return protocol and the session state. I will note them as worth a look in a follow-up. The existing explanatory comments still describe the numeric values correctly, so they remain accurate, although they are now partly redundant. The _l(...) line-tracking calls and their numeric arguments are a different kind of number entirely, and I leave them alone.

Because this is a pure renaming of identical values, any test should pin down that behaviour is unchanged. On the normal path main returns -1 and _Sys_ReturnTo ends at -1. When a called routine leaves the session state at -3, lbl_process returns -3 and BatchBuildList is not invoked. A failure in checkCallStack still leaves the session subroutine state at -3. Running the same checks against the sibling classes should confirm that their main methods still short-circuit on any non-continue label result.